The structure pieces (the corrupted lab, and also the tower, dungeon and bug city) build at whatever position is handed to them during generation, not at the corner of their own 16x16 or 64x64 box. Buildings can end up displaced from the area they claim. Each building should sit at its box's corner.

Right now m_213694_ takes the incoming anchor's x and z as the building's origin. It samples ground height at anchor plus (7,7) and lays the 11x11, five-layer building out from there. The piece's own bounding box, f_73383_, is built from the x and z given to the constructor, but nothing ties that anchor to the box. So whenever the anchor is not the box's minimum corner, the building is probably placed partly outside its box and may get clipped or misplaced.

I could chase every caller and make it pass the box corner. But the box is what the piece owns, so I'll rebuild the anchor at the start of the method from f_73383_.m_162395_() and f_73383_.m_162398_(). I keep the anchor's y, since the height is resampled from the heightmap anyway. The tower, dungeon and bug city pieces get the same line, and the bug city doc comment needs updating. A test should pin down that for a piece made at (x, z) the blocks land from that corner whatever anchor is passed. It should also check that the ground sample is taken at the box corner plus (7,7).